The date-range filter in the loan transactions screen, and in the other transaction and cheque screens, is identified by a bare magic number, 654986, repeated wherever the filter dialog is opened and its result is read. A mismatch silently drops the chosen dates. The date-range type should have one shared, named identifier that every screen uses.

In LoanAccountsTransactionsFragment, openFilter builds a GenericFilterObject with type 654986, and the result handler checks getFilterType() == 654986 before reading the start and end dates. Only a comment explains what the number means. AccountsTransactionsFragment, AssociatedAccountTransactionsFragment and IssuedChequesFragment repeat the same literal. The comments in AccountsTransactionsFragment and AssociatedAccountTransactionsFragment already warn that the id used to open the dialog has to match the id checked on the result, or the dates are lost. Repeating a literal in every fragment invites that mismatch. I'll reference a date-range constant on GenericFilterDialog, INPUT_TYPE_DATE_RANGE, in place of the literal. The dialog itself probably needs a look to confirm the constant exists there with the value 654986. The dialog owns the filter types, so it is a better home than a local constant in each fragment.

Behaviour should stay identical as long as the value is 654986. I'll update every fragment that uses the literal, both where the dialog opens and where the result is read, and then search for any remaining 654986. A test should check that a date-range result carrying the constant sets requestStartDate and requestEndDate, and that any other first result clears both.